The login result callback in the login screen and the account-binding code in the accounts model pick between WeChat and QQ by comparing against the bare numbers 1 and 2. Nothing ties these numbers to the share library's definition of platforms, so a mismatch would silently send an openId to the wrong slot or drop the login. Both places should follow the share library's own platform values, with comments that name WeChat and QQ.

Right now onLoginResult switches on the platform with case 1 and case 2. Case 1 puts the openId in the first argument of mPresenter.customLogin, and case 2 puts it in the second. Any other value falls through, so the loading indicator stays up. The comment only says "platform 1" and "platform 2", so a reader can't tell which service is which. AccountsModel.bindCustomAccount has the same problem: it tests a parameter named flag against 1 and 2 to choose bindWx or bindQQ.

I'll switch on ShareHelper.LOGIN_PLARTFORM_WEIXIN and LOGIN_PLARTFORM_QQ from the share library, because that library produces these values. The misspelling "PLARTFORM" is the library's existing name, so I'll keep it. Java case labels must be compile-time constants, so those fields need to be static final. I'll rename flag to platform and import ShareHelper in the model. Existing behaviour should not change. A test should check that a WeChat login routes the openId into the first argument of customLogin, that a QQ login routes it into the second, and that an unknown value calls neither customLogin nor the bind callback.